The login entry points hand their listener to each login method through a call named `notifyLoginSuccess`. That name suggests it fires a success event right away. In fact it only attaches the listener that will later hear how the login went.

Logout has a similar problem. The push step is named after the moment it happens (on logout), not after what it does, which is to drop this device's push registration.

These names make the account code easy to misread. Callers should see plain names for "attach the result listener" and "unregister push for this user". Login, registration and logout must behave exactly as they do today.

In UserHelper every login path builds a method object and chains `notifyLoginSuccess(listener).execute()`. This covers Kugou fast login, both account logins, third-party, Kugou token, mobile, and register-then-login. Nothing in these lines fires a success there. The call only stores the listener and returns the object so `execute()` can follow. The listener is probably told of failures as well, since `checkNetworkAvailable(listener, true)` already reports to it, so a name that mentions only success misleads. On logout, the kugouId is read from UserSession before anything is cleared. `AccessTokenKeeper.clear` runs, then `PushRegistrar.onLogout(context, kugouId)`, then `UserSession.clear()` and `clearSavedUser`. The push call describes when it runs, not what it does.

I am renaming the listener setter to `setCallback`. That matches how other components in the codebase attach result callbacks; the ffmpeg API wrappers use `setCallback` too. The push call becomes `unregister`. I considered keeping the old names as deprecated aliases. With UserHelper as the main caller, a clean rename seems better than carrying two names. Any other callers still need a search, though.

The setter must keep returning the method instance, or the chained `.execute()` calls stop compiling. Each login method class, or their shared base, probably needs the rename, and PushRegistrar needs it too. Behaviour must not move. In the logout sequence, `unregister` must still receive the kugouId captured before `UserSession.clear()`; otherwise it would see a cleared session. The register-then-login path deliberately makes no network check first, and that stays untouched. Every other path still runs only when `checkNetworkAvailable` passes.

Tests should pin down three things. First, a listener attached through `setCallback` gets the same outcome notifications the old call delivered, for both success and failure. Second, on logout `PushRegistrar.unregister` is called with the user's id from before the session was cleared. Third, the network check still gates each login path exactly as it did, with the registration path still exempt.